When `FuelFragment` is hosted in `MenuHolderActivity`, its toolbar calls cryptic action bar methods `t`, `s` and `v`, and `FuelFilterActivity` does the same. This makes it unclear whether the title is hidden and the back arrow is shown. Both screens should use the readable action bar calls so the toolbar setup is clear and easy to maintain.

In `FuelFragment`, when the host is a `MenuHolderActivity`, the code sets `binding.toolbar` as the support action bar. It then calls `t(false)`, `s(true)` and `v(...)`. The drawable passed to `v` is `R.drawable.ic_action_back_white_png`, obtained through `ContextCompat2.getDrawable`. From how they are used, these names probably stand for hiding the title, enabling home-as-up, and setting the up indicator. The short names hide that intent, and they only work if some extension or helper defines them. That helper still needs a look before it is dropped. I'll use the standard `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` instead, and keep the same arguments.

`FuelFilterActivity.setupToolbar` uses the same three-call pattern with `ic_search_back_png`, so it gets the same treatment. The `MenuFragmentActivity` branch only sets the action bar and stays unchanged. A check should confirm that on both screens the title is hidden, the up arrow is shown, and the up arrow uses the expected drawable.